In KeyView, two methods hold values in single-use local variables: the icon alpha in the alpha setter, and the modifier text before it is set on the label. These extra names add noise. Inline them and leave behaviour unchanged, so the class reads more directly.

In the alpha setter, `this.alpha` is computed as `(int) (0xff * alpha)` and passed to `applyAlpha`. It is then copied into `iconAlpha`, whose only use is the `d.setAlpha` call on the icon drawable. Later in the class, the modifier label code builds `sb`, stores `sb.toString()` in `modifierText`, and passes that straight to `modifierLabel.setText`. Neither local is read again or changed in between. Neither gives a name that says more than the expression it holds. I can drop both and use `this.alpha` and `sb.toString()` directly.

This is a pure refactor. `this.alpha` is an int field, and nothing between its assignment and the drawable call writes to it. The icon therefore gets the same value. The toString call still happens exactly once, and only when `modified` is true. The null check on the drawable stays as it is. Existing tests should keep passing: the icon drawable's alpha should match the scaled field, and the modifier label text should equal the built string.